The ledger and catalog form code no longer lines up with the state holder it uses. Suggestion menus, delete and validate confirmations, focus tracking and the keyboard-session check all read and write `MutableValueState` through a `value` property. The holder is now reached through its explicit getter and setter, so these call sites need updating. Every one should read and write the state through that interface, with no change in behaviour: menus open and close, confirmations show and dismiss, focus and input sessions follow the same rules, and forms keep building.

Right now every lambda and composable body in this file reaches into a `MutableValueState` through property syntax. `AccountInputLambda` forwards the typed text to `onValueChange` and then opens the suggestions with `expanded.value = true`. `ToggleStateLambda` and `DismissDialogLambda` close a flag by assigning false. `ConfirmDeleteLambda` clears `confirmDelete` before calling `actions.onDelete`. `SuggestionMenuContent`'s item click sets the account code and closes the menu. The delete and "save and validate" buttons open their confirmations through small `Function0` wrappers. `FocusChangeHandler` copies the new focus into `state.focusedState`, and `InputSessionEffect` stops the session when `showKeyboard.value` is not true and a session exists.

The need comes from the state holder itself. It is probably now used through explicit `getValue()` / `setValue(...)` calls and no longer through a Kotlin `value` property, so the property form here either stops resolving or no longer matches how the rest of the code talks to the holder. That belongs with a wider reshaping of these forms. For example, the catalog's `editable` flag no longer depends on `hasPrice` and is simply true, since access to the route already limits who gets in. This file only needs its state accesses brought into line.

I could add a `value` extension property on `MutableValueState` that forwards to the accessors and leave every call site alone. I don't want that. It would be a second way to reach the same state, it could clash with a member if the holder ever grows one again, and it would hide which calls are reads and which are writes. Calling `setValue` and `getValue` directly is mechanical, keeps each site explicit, and matches the holder's real interface. So I rewrite every access in this file the same way and leave the logic untouched.

Some details need care. In `InputSessionEffect` the check stays `getValue() != true`, not a plain boolean test. If the getter returns a nullable or untyped value, a null still counts as "not showing" and the session is still stopped when one is active. In `ConfirmDeleteLambda` the order stays the same: clear the confirmation first, then call `onDelete`. That way a delete that recomposes or navigates away does not leave the dialog up. `FocusChangeHandler` keeps its early return when `hasFocus()` already equals the incoming value, so `setValue` is only called on a real change. It still starts or stops the input session based on `enabled` and `readOnly`. The `kind` fields on these lambdas are untouched. Other files that still use `.value` on this holder will need the same treatment, and I should search the project for them.

Tests should pin down behaviour, not syntax. Typing into the account field calls `onValueChange` with the text and opens the menu. Picking a suggestion passes that account's code and closes the menu. Confirming a delete clears the flag and then calls `onDelete` once, and dismissing only clears the flag. The delete and validate buttons raise their confirmation flags. A focus change updates `focusedState`. The session effect stops an open session when the keyboard flag is false or null, and leaves it alone when the flag is true.